The language channel tests are split across two Robolectric scenarios that each boot a full app harness and repeat the same setup. One covers setting, repeating and refusing a language. The other checks that a change made while signed out is never synced. Together they still miss parts of the contract: the order in which revisions grow across a signed-out change, and the fact that a repeated choice neither bumps the revision nor syncs again. I want one scenario that pins the whole sequence, including which syncs reach the server. I also want the system-language test to check the revision reported when nothing is stored.

Right now `languageChangesSyncOnceAndLocalizeNativeText` signs in first. It sets ru, reads it back through getLanguage, repeats ru, expects `unsupported_language` for de, then sets en and checks two PUT lines carrying ru/1 and en/2. A separate test, `syncNeedsASessionAndAnAcceptedAnswer`, signs out, sets ru, signs in, sets en, and only checks that one sync exists and that it contains revision 2. That second test is loose. It uses `contains` on the raw log line, says nothing about the body as a whole, and despite its name does nothing specific about an accepted answer. Both tests pay for an `AppHarness`, and the signed-out rule is really just the start of the main story.

I'll fold them into one run that begins signed out. Setting ru there has to answer "ru/1" and must not produce a sync. After `signIn("alice")`, en becomes "en/2". Once the bridge's `store` is ready, repeating en still answers "en/2", and de is refused with `unsupported_language`. The native decline string reads "Decline" at that point. Switching to ru answers "ru/3", the string becomes "Отклонить", and getLanguage reads back "ru/3". The server log must then hold exactly the en/2 and ru/3 bodies, in that order. This one sequence pins four things: the revision increases even when the change can't be synced, repeats are idempotent, refusals leave the revision alone, and only signed-in changes are sent.

For readability I'll replace the `language` parser and the try/fail/catch block with a small `set` helper. It returns "language/revision" on success and the error code on a `FlutterError`, so a refusal reads as a plain `assertEquals`. That also drops the `fail` and `assertTrue` imports. The `CHANNEL` constant and the `bridge` helper are used only in the one test now, so I'll inline them. `syncs` will cut each log line down to its JSON body, starting at the first `{`. The expected list then states the payloads directly instead of repeating the "PUT device-notification-language" prefix. I prefer comparing full bodies over `contains` checks, because a stray field or a wrong revision would otherwise slip through.

Timing needs care. I wait for `bridge.store` after the en change and before the repeat, so the native text checks run against a loaded store. The final check waits for at least two syncs and then asserts equality on the whole list. A third, unexpected sync, such as a late push of the signed-out ru/1 or a resend on the repeated en, would then make the test fail rather than pass. That is the point, though it relies on such a sync having arrived by the time the list is compared.

In `noStoredChoiceFollowsTheSystemLanguage` I want to compare the whole value that `QuaberexRuntime.currentLanguage` returns, not just its language. With nothing stored on a Russian system, it should be revision 0 with language ru. That makes revision 0 the starting point that the channel's first change bumps to 1. The stored-"de" and German-system checks stay as they are. Since that test declares no checked exceptions, its `throws Exception` can go.

Other tests are being reshaped in the same style at the same time, with small call helpers that map `FlutterError` to its code. I should keep the naming consistent with them. It still needs a look whether the server log's line format and `CallController.getInstance(...).api.signOut()` behave the same when called before any sign-in in a fresh harness. The new ordering depends on that.